The onboarding tour keeps the bounds of its spotlight targets in a map called `previewCache` on `OnboardingTour`. The name suggests a cache of preview content, not the on-screen rectangles the tour spotlights and positions its card around. Rename it so the name says what it holds. Readers of the overlay, the callback and the tests should not be misled.

`OnboardingTour` holds a `SnapshotStateMap<String, Rect>` named `previewCache`. Its own doc comment already calls it the bounds of the spotlight targets, keyed by `TourStep.target`. `TourCallback` kind 0 writes root-coordinate bounding boxes into it. `TourOverlay` reads it to hand `swipeHintCard` the current step's target rectangle. Nothing about it is a cache of previews, so I'm renaming it to `targetBounds`. That matches the doc comment and how `TourOverlay` talks about targets. The type and the keys stay the same, so nothing changes in behaviour.

Everything that touches the map has to follow: the declaration, the write in `TourCallback`, the read in `TourOverlay`, and the header comments in both of those files that name the field. In the tour test, the setup clears the map before each test, and `theCardStandsClearOfItsTarget` looks up the "creators" and "gift" bounds. Those references move to the new name, and the assertions stay as they are: Next sits above the creators tab and below the gift target. Afterwards I'll search the project for any leftover `previewCache` references.